The overrides in QueueSegment no longer match the method names the Segment base class and the consistency checker now use for logging freed pages, walking a segment's consistency and injecting test corruption. The class has to follow those names so it keeps compiling and actually overrides them.

Today QueueSegment overrides releaseFreeEntry, checkConsistency and corruptSpecific. Across the segment layer these are being renamed: TreeSegment's freeExtent becomes logPagesFreed and its corruptSpecific becomes corruptSegment. The checker now reaches a segment through getExistingSegment(id).getSegment().accept(session, pw) instead of getAdminSpace().checkConsistency. Since every one of these methods carries @Override, QueueSegment stops compiling unless it renames in step. So I rename the three methods to logPagesFreed, accept and corruptSegment and leave their bodies and parameters alone. Keeping forwarding methods under the old names would only prolong the split vocabulary, so I don't.

One edge case: QueueSegment's logPagesFreed takes (session, allocPageno, currentEntryOffset, prevLSN), while TreeSegment's takes (session, firstPage, numPages, …). I need to check that both really override the same abstract signature in Segment. Otherwise one of them is only an overload, and @Override or the compiler will flag it. The fact that accept is package-private still has to fit the checker's call site. A test should run the consistency check and each corruption type, CORRUPT_NOTHING included, against a queue segment. It should also free pages and confirm the queue override is the one that gets dispatched.